Several adapters use local variable and parameter names that are stale or unclear. Examples are `storageReference1`, `ste`, `guestlist2`, `reportRef` and `listChildFinReport`, which look copied from unrelated adapters. The names should say what each value holds, so that readers stop being misled. Behaviour should not change.

In GuestAdminParentAdapter's bind code, the owner image is built from a `StorageReference` named `storageReference1` under the storage root, using `mOHDetailsObj.imageName`. Glide loads that reference into `holder.owner`. Further down, `guestlist2` holds `mArrayList.get(position).getGuestArraylist()`, and `llSearch` is shown only when that list is non-null and non-empty. The numeric suffixes suggest other references or lists that do not exist in this context. I rename them to `storageReference` and `guestList`, which matches the naming I'm using in the sibling adapters such as AdapterChannelAdmParent and AdapterParentSeasonRates.

This is purely a rename, so the null and empty checks, the visibility toggles and the Glide chain all stay exactly as they are. The only risk is a missed reference or a clash with an existing `storageReference` or `guestList` in the same scope. I still need to check that before compiling. No new test is needed. Existing behaviour should be confirmed unchanged: the owner image appears when `imageName` is set, and the search row is hidden for an empty or null guest list.